The audio course detail screen still depends on the old live-detail package: it imports the old CourseDetailAct and implements the listener of the old student-comment fragment. The newer course detail screens live in the newdetail package. The audio screen should use the new course detail activity and talk fragment, so the old live-detail course screens are no longer needed.

CourseAudioDetailAct extends BaseMvpAct with CourseDetailView and CourseDetailPresenter. Right now it implements CourseStudentFrm.CourseStudentFrmLintenter and imports CourseDetailAct, both from ui.course.live.detail. It already imports CourseTalkFrm and KnowledgePointsFrm from newdetail.fragment, so the comment tab is probably a CourseTalkFrm already, and only the listener contract and the detail-activity reference still point at the old package. I switch the import to newdetail.CourseDetailAct and implement CourseTalkFrm.CourseTalkFrmLintenter in place of the old student fragment's listener. That way the class no longer depends on the live-detail package. The other route would be to keep both listener interfaces, but that keeps the old package alive for no reason.

The new listener's methods have to match whatever this activity overrides today. The override signatures further down still need a look, and I also need to check that every static or intent-extra use of CourseDetailAct lines up with the newdetail version. The class itself also appears to move into newdetail, because callers such as the sightseeing and course-detail screens now import newdetail.CourseAudioDetailAct. Those imports and the manifest entries need updating. A check should confirm that the audio screen builds, that it opens from those callers, and that the talk fragment's callbacks still reach it.